Tapping a search suggestion sometimes searches for the wrong keyword. The tapped row and the word that is sent do not match. Tapping a suggestion should always search for exactly the keyword shown in the tapped row, even if the suggestion list has changed since the last lookup.

Today onItemClick in the suggestion listener takes the dropdown position and indexes fragment.searchResult.getKeywords() with it. That assumes the dropdown shows that list in that order. searchResult is stored when a suggestion callback installs a new ArrayAdapter of result.getKeywords() on searchText. However, the AutoCompleteTextView's dropdown holds only the entries of the adapter that match the typed text. So the position is an index into the matching entries, not into the full keyword list. Also, searchResult can be replaced by a later result while an older dropdown is still showing. Either way, the index can point at a different word or run past the end of the list.

The fix is to read the keyword straight from the source the position belongs to: searchText.getAdapter().getItem(position), cast to String. The quoting, lowercasing and Uri.encode stay as they are. I keep storing searchResult, since other code probably still uses it, but I change its comment so it no longer claims that clicks depend on it. A test should type a prefix that leaves only some of the suggestions visible, tap a row other than the first, and check that the encoded query is the quoted keyword from that row.